The special abilities settings screen shows nothing useful at the moment: its list holds only a top spacer. Testers have no way from inside the app to find or join the beta channel. Add a row to this screen with a title and a short description of the beta channel. Tapping the row should open the beta channel invite. The screen's model should also be created the same way as the other preference screens' models, through Hilt.

Right now `PreferencesSpecialAbilitiesModel` exposes `items` as a `StateFlow<List<SpaceListItem>>` holding a single `SpaceListItem(SpaceListItem.Data(8))`. Because the list is typed to `SpaceListItem`, I can't put any other kind of row in it. I'll widen the type to `List<ListItem>` and append a `TextEntityListItem` with the key "beta_channel" and title and subtitle string resources. The cache screen already uses `TextEntityListItem` with an `EntityListener`, so I'll reuse that pattern. I'll also add two string resources, which still need to be created.

For the tap, I don't want the model to hard-code a destination. The listener will emit the entity key into the model's `events` flow inside `viewModelScope.launch`, since `emit` suspends, and the fragment will decide how to open the invite. I still need to check that `events` has a suitable element type and that the fragment actually collects it. If it is a shared flow with no replay, a tap made while nobody is collecting is probably dropped.

Alongside this, I'll mark the class `@HiltViewModel`, as the sibling preference models are getting it. The constructor takes a plain `Context`, unlike the design model's `@ApplicationContext`, so I need to check that Hilt can supply it. The adapter on this screen may also need a delegate for `TextEntityListItem`. A test should pin down that `items` starts with the spacer followed by the "beta_channel" row, and that clicking that row emits "beta_channel" on `events`.